The helper class `BroadcastConfigurationAudio` hides what its static methods do behind meaningless names like `setIconSize`, `updateDrmInitData`, `MapBackedMetadataContainer2` and `ZD_`. Callers across the app cannot tell a toast from a network check or a click debounce. It should carry names that describe its toast, network-check, debounce and file-URI helpers.

In this view model, saving a chat room background writes the selected index into SharedPreferences. It then calls `Sets5111.updateDrmInitData().MapBackedMetadataContainer1` and shows a notice through `BroadcastConfigurationAudio.MapBackedMetadataContainer2(context, string, 0)`. Last it posts to `resultLiveData`. Judging by the call sites, that helper is a toast. Elsewhere `setIconSize()` guards network calls and is followed by network-error or storage-permission messages, `updateDrmInitData()` gates click handlers, and `ZD_` supplies a file URI for the camera intent. The names don't reflect any of this.

I'm renaming the class to `AppUtils` and giving the members names that match their use. The toast entry points become `showToast`, and the others become `isNetworkConnected`, `tryClickDebounce`, `addFileUri` and `ACTION_ROOM_CLOSED`. Some toast callers pass a string and some a resource id, so `showToast` probably needs overloads. I'll check the original definition. This is a pure rename, so every importer has to move together. The ordering here must stay the same: the preference write, then the toast, then the result post. A compile across all modules is the main check.